The deal card data model uses names that describe screen layout or placeholders rather than what the values mean. Examples are venueImage, businessName, unit, ratingPlaceHolder, reviewsNumber and priceLeft, where priceLeft holds a discount percentage. The mapper that builds deal cards from venues should fill fields named for their content: image URL, title, distance units, rating, review count and discount percentage. This makes the data easier to read and harder to misuse.

Today the mapper turns a Venue into a DealCardData. Missing data falls back to defaults: an empty image string, empty rating text, distance 0 with KM units, and zero reviews. priceLeft takes the first recommended treatment's maxDiscountPercentage, or 0.0. That value is a discount percentage, not a price, so the name misleads. venueImage, businessName, unit and ratingPlaceHolder describe slots in a view rather than the data they hold. The fix is a rename in DealCardData to imageUrl, title, distanceUnits, rating, reviewCount and discountPercentage, with the mapper assigning each value to its new name. The mapping logic and fallbacks stay exactly as they are, so behaviour does not change. The comment that mentions priceLeft should describe "the discount" instead.

The class definition itself changes elsewhere. Every reader of these fields, probably the card's view binding or adapter, needs updating and is worth a search. Nearby, the repository's hasDiscount should use a safe call on recommendedTreatments, matching the nullable handling here. A mapper test should pin the fallbacks: empty strings, 0.0f distance with KM, zero count and 0.0 discount when data is absent. It should also check that only the first treatment's discount is used.